The question fragments still read and write the "last question" state through a getter/setter pair, `isLastQuestion()` and `setLastQuestion(...)`, while the shared question view model exposes this state as a plain Kotlin property. The multiple-choice fragment therefore no longer lines up with its view model. It needs to use the property directly so it compiles again and stays consistent with the other question fragments. The fragment's behaviour must not change: "Submit" on the final question, "OK" elsewhere, and the same button visibility and required-answer blocking.

Right now `FormMultipleChoiceQuestionFragment` reads `QUESTION_INDEX_REQUEST` and `QUESTION_TOTAL_REQUEST` from its arguments. It marks the question as last when the zero-based index plus one equals the total, and it passes that result through `viewModel.setLastQuestion(...)`. The `btnNextStep` click handler, the label choice between `R.string.submit` and `R.string.label_ok`, and the visibility checks in the binding code and in `checkShowOKButton` all call `viewModel.isLastQuestion()`. The view model now exposes `isLastQuestion` as a mutable property, so the fix is to assign it and read it as a property. I could add a pair of shim methods to the view model instead, but that would keep two ways to reach the same state. `InputHeightMultipleFieldQuestionFragment` is being moved to the property form at the same time, so the fragments should match.

Only the access form changes here. The `position + 1 == totalQuestion` check, the submit-versus-OK label, `show(isLastQuestion || data.isCompleted)` and `showOrInvisible(isCompleted || isLastQuestion)` all keep their current logic. One nuance stays as it is: `getInt` returns 0 when an argument is missing, so missing arguments still behave as before. Other callers of the old accessors probably still need a look across the project. A test should pin down that the index-4-of-5 case gives "Submit" with the button visible, and that an earlier, uncompleted question keeps the button hidden.